The field names on GameObject misdescribe what they hold. The entity type sits in "flags", the animation/state byte in "kind", and the player's facing direction in "alive". Tests such as BossTest read confusingly as a result. The fields should carry names that match their meaning, and the tests should read correctly.

Across the code, the field GameObject.flags is compared against entity type numbers such as 0, 1, 2, 8, 23 and 24. The field kind is the state that setState changes: 7 for a taken item, 9 when a prize shows, 17 for a boss recoil. The field alive picks which edge of a sprite becomes landX, and it is also passed to scrollCamera, so it is really a facing flag. In BossTest, attack() sets player.alive = false to "face the boss", which reads like killing the player. The checks on boss.flags and prize.kind say nothing about what they test. So I am renaming kind to animState, alive to facingLeft and flags to type. The comment about the byte range moves onto type, and GameWorld's facingRight becomes hitFacingLeft.

This is a pure rename, so no behaviour changes. Every use has to change together, including Level, GameWorld, BonusRoomTest and this test, or the build breaks. The boss test should still pin the same things. The boss is type 19. One attack leaves health at 80 with animState 17. After health is set to 20 and the boss is hit again, health drops to 0 or below and the prize reaches animState 7, then 9. After eight more frames the boss is inactive and the prize sits at the boss's x.